The server sends a list of services (title, signed time, description, URL, state, type) for each owner, but the app has no way to keep them in the account database. Each owner's stored services should match the server's latest list, so that entries the server has dropped stop appearing.

AppStore already writes books and series into the account database through Account, and it has query helpers that open a cursor and close it in a finally block. It has nothing for the ServiceRecord objects the server returns, so I am adding a save method next to those helpers. It takes the Account, the list, and the owner id the list belongs to. A plain upsert would leave rows behind for services the server no longer sends, so I first delete every service_record row whose owner_id matches and then insert each record with replace. Because of the delete, an empty list correctly clears that owner.

The row's owner_id comes from record.ownerId, not from the parameter. If those two ever differ, rows could end up under an owner that the next call for this owner will not clear. Callers probably pass matching values, but that is worth checking. The service_record table and its columns, from service_id through service_type, must exist in the schema, which still needs a look. Running delete and inserts inside one transaction would be safer; I should check whether callers already do that. A test should show that a second save for an owner removes records missing from the new list and leaves other owners' rows alone.